On the feeding tracker, the nursing timer card is built as a different card family from the other feed cards, so the provider cannot treat them the same way, and the chips passed to it never reach the base card. The timer card should behave as an ordinary data card and carry its chips.

Today TimerCard extends BaseChipCard. Its constructor hands the base card the text model, DPUICardType.DataCardTimer, the duration and the current value, plus nulls and a fixed 16. The chipsList argument is kept only in this class and exposed through a getChipsList override. The feeding provider now wants to type every built card as DataCardModel and branch only on nursing versus other trackers, so TimerCard has to be a DataCardModel subclass. A cast or wrapper at the call site would hide the mismatch rather than remove it.

I'll switch the superclass and call DataCardModel's constructor in its own argument order: text model, duration, chips, type, null, current, null. The chips list then reaches the base card too. The override has to follow the base's accessor, which is probably getChips, so getChipsList goes away. Any callers of getChipsList still need a look. The setters still update only this class's fields.

A test should check that a TimerCard is a DataCardModel with type DataCardTimer, that getChips returns the list it was given, and that duration and current reach the base card.